The kanji home's book list button does not reach the kanji books yet. A learner who taps it should get the book categories, each showing its name and how many kanji it holds, for example "4个汉字". Opening a category should list its books, titled with their kanji count, with paid books marked "会员". Opening a book should show its kanji with their readings, and tapping a kanji should open its detail page. The result is that the kanji books can be browsed from the home screen.

The kanji study home already has a book list button, but it leads nowhere useful. I am adding three screens. The first shows the categories: the view model flattens the second-level categories out of getKanjiBookCategories, and each row shows its name, its description and "${num}个汉字". The second lists the books of a category for the current user, fetched by findKanjiBooksBySecondCategory with the category's objectId, and titles each book as name plus "（kanjiNum）", with "  会员" when points is above zero. The third pages through a book's kanji with listKanjiBooks, asking for pages of 20.

For the clicks I use the plain navToKanjiBookList, navToKanjiBookKanjiList and navToKanjiDetail helpers. Per the notes in the code, dedicated dispatchers are meant to take over these opens later, and they are not in the build yet. The category travels under "bundle_key_category", so a missing argument falls back to an empty title and an empty id instead of crashing. Empty lists show the empty state, and errors show their message. The nav graph, the helpers, the API methods and the fake backend's data all still need a check or wiring.

The test logs in as sakura and goes from the home through each screen. It pins down that N5汉字 reads "4个汉字" and that the category holds exactly two books. The free book must read "N5汉字试读（2）" and the paid one "N5汉字全集（4）  会员". Inside the free book, 日 must show "ニチ、ひ", and its detail must show the onyomi "nichi". Each step waits on the real view instead of sleeping, because the screens load asynchronously.